When forwarding to external friends, contacts that were already selected are restored incorrectly. Some come back with a key that doesn't match the contact they point to, and some are matched against the wrong tenant. The restored selection should stay consistent with each contact so deselecting and re-selecting work.

When the fragment restores previously selected contacts, it looks up a bean through appViewModel.getContactUserInfo with imUserId and myTenantId. It then stores that bean in selectMap under a key built from the source item's imUserId and myTenantId. Elsewhere, entries are probably keyed by the bean's own imUserId and tenantId, so if the bean's tenantId differs from myTenantId, the entry can't be found later. I'll build the key from bean.imUserId and bean.tenantId so it always describes the object it holds.

The second problem is in the loop over "SelectedContactsList". The variable id starts at myTenantId outside the loop. The cross-enterprise branch probably reassigns it, and that value then carries into later iterations. So a contact that shouldn't cross enterprises can inherit a previous contact's tenant. Resetting id to myTenantId at the top of each iteration fixes this and keeps the rest of the logic as it is. A test should restore a mixed list, one cross-enterprise contact followed by a same-tenant one, and check that each resolves to the correct tenant and its correct selectMap key.